Elapsed-time logging in the photos SDK's collaborator, album, timeline and media operations calls beautyTime as an extension on Long. The core utilities now expose beautyTime (and beautyBytes) as plain functions reached through StringUtilsKt, so these call sites no longer match. Update every caller so the module builds again and keeps logging readable durations.

In AddCollaboratorsOnSub, the completion log in the finally-style block computes elapsedTime from System.currentTimeMillis() minus the start time. It formats that value with elapsedTime.beautyTime(), imported from com.evsatro.sdk.core.utils. The helper now lives as a plain function addressed through StringUtilsKt, so the extension call no longer resolves. I'll import com.evsatro.sdk.core.utils.StringUtilsKt.beautyTime and call beautyTime(elapsedTime). I don't want to add a local extension shim, because that would keep two ways of calling the same helper.

The raw millisecond value next to it in the message stays as it is. The same mechanical swap has to happen in every other caller: FetchPhotoDuplicatesOnSubs, FetchPhotoFacesOnSubs, the album operation subscribers, and the local media class, which also uses beautyBytes. I should search the whole project so no extension-style call is missed. No behaviour should change, so a compile plus a quick check that the log text still shows the formatted time is enough. A unit test could confirm that beautyTime gives the same output for a few millisecond values as before.